The recording and playback screens each carry their own copy of the up-button handling that closes the screen with a fade transition. That logic should live in one place, the shared video screen base, so both screens behave the same and there is one copy to maintain.

Right now RecordingActivity and PlayerActivity each override onOptionsItemSelected with the same code. When the item id is android.R.id.home, it calls finish(), applies overridePendingTransition with fade_in and fade_out, and returns true. Any other item goes to super. Both extend VideoActivity, whose onOptionsItemSelected already switches on item ids for the tag panel actions. So the duplication is just boilerplate: both subclasses should inherit the same up behavior.

I'll add an android.R.id.home case to that switch in VideoActivity. Then I'll delete the overrides in both subclasses and drop their now-unused MenuItem imports. The other option, a protected helper that each subclass calls, would still leave two overrides in place. The new case uses break, so I need to check what the method returns after the switch. If home ends up returning false, or reaching code after the switch, its behavior may change slightly.

A test should press up on each screen and check three things: the activity finishes, it fades, and the tag-panel items still work.